The scan result screen and the QR code generator screen look up their views through a separate project-level set of view ids instead of the ids Android generates from the layouts. Keeping two sources of ids for the same views is error-prone and can drift out of step with the layouts. Both screens should look up views by their layout ids, while their behaviour stays the same.

In ScanResultActivity, initViews passes ViewIds.topBarScanResult, ViewIds.tvContent and ViewIds.bannerView to findCachedView, and copy reads the text through ViewIds.tvContent. Yet the same method already uses R.id directly for the top bar's back button and for bannerView2. So the file mixes two id sources for views that probably come from the same layout. The layout-generated R.id constants are the ones Android actually assigns, so pointing every findCachedView call at R.id.* leaves one source of truth. The ViewIds import then goes unused and can be dropped. I could keep ViewIds and make it alias R.id, but that just keeps the indirection alive. Using R.id also matches what the code already does for bannerView2.

GenerateQrcodeActivity uses the same pattern for its top bar, the text EditText, the recycler, the Wi-Fi security picker, the generate button and the banner, so it gets the same switch. Other files that still import ViewIds need a look before that object can be deleted. The names I use, such as tvContent, topBarScanResult and et_qrcode_text, must exist as ids in the matching layouts, or the build fails. A quick check should confirm that the scan result screen still shows the content extra and copies it, and that the generator still switches input forms, so that findCachedView returns the same views as before.